In the collection screen, each tab (self-operated, Taobao, JD, PDD, VIP) pages through favourites with its own page counter. When a load-more request fails, whether from a network error or because the server answers with a non-success code, the counter still stays advanced. The next pull-up then skips the page that never loaded, so items quietly go missing from the list. A failed load-more should leave the tab's paging where it was, so that retrying fetches the same page again. The first page should never drop below one.

Each tab keeps a page counter: page0 for self goods, page1 for Taobao, page2 for JD, page3 for PDD and page4 for VIP. The counter is probably incremented before the load-more request goes out. The callbacks only append to the list when the response succeeds. In the failure branches they show a toast, call HttpErrorHand.inspectRequest, or just stop the refresh indicators. None of them touch the counter. So a failed page N stays recorded as consumed, and the next load-more asks for N+1.

The fix is to step the counter back by one wherever a request for that tab ends without data being appended. The guard is "page > 1" so a failed first load or refresh never goes to zero or below. That page was never moved past one in the first place. I am rolling back in the callbacks instead of moving the increment to after success. The increment lives in the load-more listeners, and changing that would alter the request parameters at every call site. The rollback is local to the code that knows the outcome. For JD, PDD and self goods the rollback goes on the non-success side of the existing success check. For Taobao and VIP it goes in both the onFailure path and the server-side failure branch. The VIP flow also has a second request variant parsed as JSON, whose failure callback and whose msg-toast branch both need it too.

One edge case needs a look. In the JSON path, a JSONException in the catch block may also leave page4 advanced, and I should decide whether that counts as a failure. Rollback also assumes each failure path runs only once per request. If a callback could fire both onFailure and a failure branch, the counter would drop twice. I don't expect that, but it is worth checking. The callbacks tagged 1001 and 1002 may have a failure path in a shared wrapper that still needs inspection.

A test should simulate a load-more on each tab that returns a failure code or a network error. It should check that the counter returns to its previous value and that the next load-more requests the same page. It should also confirm that a failure on the first page leaves the counter at one.